The control socket of the embedded TFTP server listens on every network interface, so other machines on the network can connect to it. It is only meant to be used from the same host, and it should accept connections only from there. A few nearby problems should be fixed too. blockUntilShutdown can hang if shutdown happens before it starts waiting. Closed client connections stay in the list of open proxies for good, and a proxy that hits an I/O error is never closed. Stopping a server wrapper that was never started should not fail.

Right now the constructor creates `new ServerSocket(this.port)`, which binds to the wildcard address. I want it bound to `InetAddress.getLoopbackAddress()` with the default backlog of 50, so nothing outside the host can reach the port. I could instead check each accepted socket's remote address and drop strangers, but then the port would still be open on every interface. Binding to loopback is simpler and stops the connection before it exists. `getLoopbackAddress` is better than resolving "localhost" because it needs no name lookup.

Looking at the rest of the class, blockUntilShutdown calls `shutdownLock.wait()` a single time. If shutdown has already sent its notify (probably from shutdown()), the waiter sleeps forever, and a spurious wakeup ends it too early. I will loop on the `shutdown` flag while waiting and make the flag volatile, since several threads read it. The `proxies` ArrayList is shared between the accept thread and shutdown(), and entries are never removed. I want each proxy to remove itself in close(). That only works if shutdown() can iterate while close() removes entries, so the list becomes a CopyOnWriteArrayList and shutdown() uses a for-each. With the old index loop, the removals would make it skip entries. The proxy's run() catches an IOException, or a SocketException when not shutting down, and only logs it. It should also call close() so the streams and the list entry are released.

For the test, I want to find a non-loopback address on the machine and start a ControlSocket on a free port. Connecting to that address must raise ConnectException. If the machine has no such address, the test is skipped. The test never starts the TFTP server, and shutdown probably stops the wrapper, so InProcessWrapper needs a null check before calling `ts.shutdown()`.